LifecycleEventHandler ties a MenuProvider's membership in a MenuHostHelper to a lifecycle, but its names still read like a generic observer registry. The constructor parameters are called registry and registryObserver, the locals are runnable and copyOnWriteArrayList, the class comment speaks of "onChanged", and the inline comment mentions "removeObserver". There is also a stray "unnamed.LifecycleEventListener" annotation comment. Anyone reading or debugging menu invalidation has to translate these names back into menu terms. The names and comments should describe menu providers and the invalidate-menu callback, and behaviour must stay exactly as it is.

The handler reads two private fields off MenuHostHelper by reflection: mOnInvalidateMenuCallback, a Runnable, and mMenuProviders, a CopyOnWriteArrayList. It compares the incoming event against Lifecycle.Event.upTo(minState). On a match it adds the provider to the list and runs the callback. It checks ON_DESTROY next and delegates that case to owner.removeMenuProvider. Only after that does it check downFrom(minState), where it removes the provider from the list and runs the callback. None of this logic is wrong. The only problem is that the vocabulary belongs to a generic observer registry, which hides what the class is actually managing.

I am only renaming here and leaving the structure alone. The constructor parameters become menuHostHelper and menuProvider. The reflected values become invalidateMenuCallback and menuProviders. The class comment now names the menu-invalidate callback. The ordering comment says removeMenuProvider, which is the method that branch really calls. I am also dropping the odd "unnamed.LifecycleEventListener" annotation comment, since it adds nothing to the @Override.

I could replace the reflective reads with public MenuHostHelper API, but that would change how state is reached, and this is meant to be a readability pass only. The public fields owner, observer and minState keep their names, so outside callers are unaffected. The order of the checks stays the same, so with minState CREATED, ON_DESTROY still goes through removeMenuProvider instead of the downFrom branch. A test should pin down three behaviours. With minState STARTED, ON_START adds the provider and invokes the callback once. ON_STOP removes the provider and invokes the callback. With minState CREATED, ON_DESTROY ends in removeMenuProvider. Other classes are getting similar rename passes, but they probably don't depend on this one.